The project list item in the project list adapter drives its view holder through calls named `a` and `b`, and it is unclear what they do. A reader has to guess from the arguments that one toggles visibility and the other registers a child click. Sibling adapters have the same problem, and there `b` even means something else. I want this adapter to use the holder's plainly named methods for showing and hiding views and for wiring child clicks. Visibility rules and click targets must stay exactly as they are, so the list code is readable and safe to change.

In `convert`, the adapter sets the project name and address. It then passes a boolean to `a` for `tv_expired_remind`: true when `stopStatus` is not 2 and `projectExpiredMessage` is non-empty. It does the same for `add_manager_ll`, `manager_ll_1` and `line_expire_site_list`. The two manager blocks take opposite conditions on whether `jxcManagerRefTenantryList` is null or empty, and both get false when `stopStatus` is 2. At the end it calls `b` with a single id for `item_project_delete`, `go_manager_ll`, `add_manager_ll`, `imte_ll` and `tv`. Nothing in these names says what happens, and the unclear naming is the whole problem.

I considered setting `visibility` directly through `getView`, the way the `tv_expired_time` branch already does. That would break the chained holder style the rest of `convert` uses, and it would spread visibility handling across two styles. The holder's descriptive methods, `setGone` and `addOnClickListener`, return the holder as `a` and `b` did, so the chain stays intact. I need to confirm that `setGone(id, true)` means shown and false means gone. The current booleans read as "should be visible", and I keep every expression exactly as written, with no inversion.

I can't blindly rename `b` across the project. In the home order list adapter, `b` takes an id and a drawable and is really an image setter, so I must read each call by its arguments. Here every `b` takes one id and is click registration. The other adapters also need the same treatment: the select-site list, the home order list, and the message reminder list, where `e` sets text color. Further callers probably exist and still need a look.

A test should bind items and check outcomes. With `stopStatus` 2, the remind text, both manager blocks and the divider line should all be gone. With another status and an empty or null list, the add-manager block should show, `manager_ll_1` should be hidden, and the count should read "0". With a non-empty list, those two should flip. Clicks on each of the five ids should still reach the adapter's item-child click listener.